Several screens compare permission and settings-return request codes against a bare literal 111, each one separately. If that number ever changes in one place, the request and its result handling fall out of step without any warning. Every screen should match the single value the permission helper uses for these requests.

Right now SplashActivity checks `requestCode == 111` in two places. `onRequestPermissionsResult` does it before calling `checkStoragePermissionAction()` inside a try. `onActivityResult` does it again, so that coming back from the settings page re-checks the storage permission. LowVersionDisableActivity, BluetoothPrintSettingActivity and DeliveryCallbackActivity repeat the same literal. DeliveryCallbackActivity also passes 111 to `startActivityForResult` for the settings intent. Nothing ties these numbers to whatever code the request side actually sends, so any drift breaks the round trip silently.

I'll compare against `PermissionUtil.REQUEST_CODE` in both callbacks here and in the other activities, and pass the same constant to the settings `startActivityForResult` call. That is better than a private constant in each activity, because the requesting side and the handling side then share one value. I still need to look at `PermissionUtil`'s actual request calls to confirm they use that constant, and to check that its value is still 111. Otherwise existing flows would change. The comment in this file that says "Request code 111" should be reworded too. A test should show that a permission result or settings return carrying `PermissionUtil.REQUEST_CODE` triggers `checkStoragePermissionAction()`, and that other codes do not.